The FileUtils function that imports room data is named as if it reads XLSX files. It actually hands a CSV file to the CSV reader. The misleading name and the local variable naming make the import path harder to follow. Names should reflect CSV handling.

Right now `readXlsxFile` logs the path it was given and fetches the DAO from `MyRoomDatabase`. It checks `getAllParentDepartmentIdWith0()`, and when that result is non-empty it calls `deleteAll()`. If rows were deleted, it streams the file through `CSVReaderUtil.readLargeCSV`. Nothing in it touches XLSX, and it already declares `CsvValidationException`. I'll rename it `readCsvFile` and keep the parameters and callbacks the same. The local `roomDatabase` actually holds `roomDao`, so I'll rename it `roomDao`. That clears up why `deleteAll()` and the query are called on it.

This is a rename only, so behaviour stays the same. That includes the case where neither callback fires. Every caller has to follow the rename. `HomeRoomUtil` is one, and there are probably others that still need a look. I'll also check any doc comments that mention XLSX. No new test is needed. The build just has to compile, and the existing import still has to set `todayRefreshRoom` on success.